Trade ticks whose more-data block has no condition are read wrongly. The skip after the block overshoots by one byte, so the fields that follow come out misaligned or fail validation. Such blocks should be consumed exactly, whatever their length, so later data decodes correctly.

The length byte of the more-data block covers everything after it: the bitmap byte and, when the condition bit is set, the condition's own length byte and the condition bytes. When a condition is present, the code subtracts conditionLength + 2 before calling validator.validateBytes on the remainder, which accounts for the bitmap and the condition length byte. When there is no condition, nothing is subtracted. The bitmap byte has already been consumed, yet it still counts in the remaining length, so one byte too many is skipped. A block of length 2 that holds a bitmap plus one extra byte therefore skips 2 bytes instead of 1. The fix is an else branch that subtracts 1 for the bitmap. I also extend the comment with the no-condition example, length 3 leaving 2. I am not changing how the bitmap is read, only the remainder arithmetic.

A test should build an older-layout trade, before version 4, with a more-data block of length 2 whose bitmap lacks the condition bit and carries one extra byte. It should check that the tick deserializes whole, with the following data read in the right place.